The confirmation dialog no longer builds. It imports its view binding from the old `databinding` package and its helpers (`setOnClick`, `viewBinding`, `withArguments`) from the old `util` package. The project now keeps those under new locations, and the sibling dialogs and fragments are being moved in the same way. It also shows and closes itself through the unclear calls `s3` and `g3` rather than the standard fragment `show` and `dismiss`. The dialog should compile against the new packages and behave exactly as it does today.

Right now `ConfirmationDialog` builds its view with `DialogConfirmationBinding::bind` from `databinding`. It pulls `setOnClick`, `viewBinding` and `withArguments` from a bare `util` package. The companion's show helper calls `s3(fragmentManager, …)` with the class's full name as the tag. The close-menu handler and both buttons call `g3()` to close the dialog. The binding and helpers have moved: bindings now come from `app.ui.binding2` and the helpers from `app.util`. `ActionButtonsDialog`, `MovementFragment` and several others are being switched the same way, so this file has to follow.

I'm repointing the binding to `ConfirmDialogBinding` and the three helper imports to `app.util`. I'm also replacing `s3` with `show` and `g3` with `dismiss`, so the dialog uses the ordinary `DialogFragment` API instead of opaque names. I'm not adding a local alias for the old names, because the neighbouring classes are dropping `s3`/`g3` too. The view members I use, `negativeButton` and `positiveButton`, have to exist under the same names in the new binding. That still needs a look, since other bindings in this move renamed fields such as `saveFloatActionButton`. `W0()` stays as it is; its meaning is unclear and is not part of this task.

Behaviour must not drift. The negative and positive handlers keep dismissing before they call `ConfirmationDialogListener`, unlike `ActionButtonsDialog`, which notifies first and then dismisses. `handleMenuItemClick` still dismisses only on `R.id.close` and returns true for every item. A test should show the dialog and check the tag is the class's full name. It should also check that each button dismisses and fires the matching listener method, and that the close menu item dismisses the dialog.